Two request params built with the same request code in the same millisecond get the same request key, so they end up sharing their stored maps. With several list screens now firing requests in quick succession, this can mix up one request's stored data with another's. Every param should get its own key, even when created at the same instant.

Today the BaseHttpParam constructor computes requestKey once through createRequestKey, which joins the request code and System.currentTimeMillis() with an underscore. A later setRequestCode does not change it. The existing comment already admits the flaw: two params with the same code made within one millisecond get the same key and so share their stored maps. Millisecond time is simply not unique enough as a discriminator.

Rather than switching to a random UUID or adding nanoTime, I'll keep the "code_number" shape and make the number a process-wide counter: a static AtomicLong that is incremented on every construction. Its starting value comes from the current time, so keys still look similar to before. The counter is atomic, so params built on different threads can't get the same value. I'll keep the key computed once in the constructor and update the comment to say each param gets a new number. Whoever reads these keys probably only uses them as map lookups, but I should check that nothing parses the suffix as a timestamp. A test should build two params with the same code back to back and assert their keys differ.